Across the app, every screen that reads a server reply decides success by comparing the reply's code to a bare literal 0. This happens in order submission, cart, address, search, user-info and order-list screens. The success value lives in many places with no name, so a reader cannot tell that 0 means success, and any change to the server's success code would need a hunt through every file. The success check should read the same everywhere and rely on one shared definition, with behaviour unchanged.

In SubmitCartOrderActivity the success test appears four times. The default-address callback shows the address panel when defaultAddress.getCode() is 0. createOrder uses the stored default address only if no address was picked and that code is 0. The order-creation reply starts goPay and sends the badge and cart refresh broadcasts only on 0. The dialog's OK handler calls finish() only on 0, so the missing-WeChat result, which uses -1, keeps the screen open. The sibling SubmitOrderActivity has the same four checks, and ShopCartAdapter, Tab02Fragment, AddressActivity, ShopCartActivity, ChangeInfoActivity, NewUserInfoActivity, OrderManagerActivity and SearchActivity each have their own copy.

I am naming the value once as a shared constant in the existing com.imooc.tab02 package and importing it wherever the check lives. I prefer that to a helper method on BaseResult or on each response type, because those domain classes probably don't share a common base. A plain int constant also keeps every condition a straight replacement. Its value must stay 0, or the -1 dialog path and the null-plus-code guard in createOrder would change meaning. Any file that already has the import, such as Tab02Fragment and AddressActivity, needs no new import, but I still need to confirm it compiles. Grepping for remaining getCode() == 0 comparisons across the project should catch any copy I missed.

There is no behaviour to add, so tests should show that nothing moved. A reply with code 0 still finishes the dialog and starts payment. A code of -1 still leaves the screen open. A non-zero default-address code still makes createOrder ask for an address.